When the contact scan reaches a contact with an empty display name, it stops and returns only the contacts read up to that point, so later contacts silently disappear. The full list should be returned, with empty-named contacts getting an empty header word. The name lookup also leaves its cursor open.

While building each contact, the scan sets the header word to the first character of getFirstPinYin(displayName). For an empty name, substring(0, 1) throws. The existing comment says the outer catch then ends the scan with whatever list has been built so far. So one blank name truncates the result, and the user sees a partial contact list with no sign of error. I guard with TextUtils.isEmpty(displayName) and use "" as the header word in that case. I prefer this to catching the exception per contact because it keeps the contact in the list and doesn't hide other failures. The comment needs updating to match. getFirstPinYin is still called for the pinyin field, so I should check that it handles an empty string without throwing. The sorting or grouping code that reads the header word probably needs a look too, in case it assumes a non-empty value.

Separately, the method that reads the name from cursor column 0 returns without ever closing the cursor, which leaks it on every call. I close it before returning the name and also when the count is zero. A test should feed a contact with an empty name in the middle of the cursor and check that later contacts are still returned and that the blank one has an empty header word.